The arrival search coroutine, like several sibling coroutine classes, is written against short, unexplained type names: it extends j_2, implements n_2, takes e_2 continuations, casts its scope to z_2, passes B_2.a as the unit value and calls cs.a_2.T on the resume value. Nobody reading it can tell that these are ordinary Kotlin coroutine types. The file should refer to the standard Kotlin and kotlinx.coroutines types by their real names so its behaviour is readable and checkable. Nothing about what it does should change.

Today ArrivalSearchCoroutine extends j_2 and implements n_2, and calls super(2, $completion), which fits a two-argument suspend lambda. Its create method builds a fresh instance with the same leg and repository and the new completion. invoke casts the first argument to z_2 and the second to e_2, calls create, and runs invokeSuspend with B_2.a. invokeSuspend begins by reading Rr.a_2.COROUTINE_SUSPENDED and calling cs.a_2.T on the incoming value. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The short names themselves are unclear and explain nothing.

I am replacing each one with the standard type: kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope in the imports and signatures. I am also writing the fully qualified CoroutineSingletons and kotlin.ResultKt.throwOnFailure inside invokeSuspend. I am mapping names one for one rather than restructuring into a real suspend function. A rewrite would risk changing the state machine, and the goal here is readability with identical behaviour. DepartureSearchCoroutine, LoadItemsCoroutine, NearbyStationsCoroutine and LocationUpdateHandler use the same names, so I am renaming them the same way for consistency. Other files probably need the same treatment, and I still need to check every remaining use of B_2, e_2, j_2, n_2 and z_2 so nothing mixes the two sets of names. The yt.b0_2 and vt.C_2 references belong to something else and stay as they are.

A test should start the arrival search with a known TripLegMetadata and repository. It should confirm that the planned-ride request goes out for params.rideUuid, that invoke returns what invokeSuspend returns, and that create produces a separate instance carrying the same leg and repository.